The coupon reader swallows every exception while parsing the stored coupons, prints a stack trace and quietly behaves as if no coupons were saved. Corrupted or incompatible stored data then goes unnoticed. Parse failures should surface instead of being hidden, while a missing entry still yields no coupons.

Right now `readCoupons` wraps the Gson `fromJson` call in a catch-all `Exception` handler that only calls `printStackTrace`. Any malformed value under `KEY_COUPONS` leaves `coupons` null, and the method returns an empty `HashMap`. The caller can't tell "nothing stored" apart from "stored data is broken", and the only trace is a log line. I want the parse call made directly, so a Gson failure propagates to whoever reads the coupons.

The missing-key case must still work. `prefs.getString(KEY_COUPONS, null)` hands null to Gson, which I expect to return null. The existing `coupons != null ? coupons : new HashMap<>()` fallback stays, so an absent entry still yields an empty map. A narrower catch isn't what I want, because that would just hide the same failures more selectively. The callers of `readCoupons` still need a look to confirm they are fine with the exception reaching them.

Tests should pin down three cases. A missing key gives an empty map. A stored `HashMap<Integer, TimedCoupon>` round-trips. Malformed JSON now throws instead of returning empty.